The task dispatcher no longer builds. Several types and members it relies on now live in different packages or have different names: the completion callback and its executor wrapper, the constraint listener, the serialization descriptor types, the certificate pin fields, and the IPC client, which no longer takes a type parameter. The JobScheduler lookup also fails strict null checks. The dispatcher should compile against the current definitions and keep its behaviour: pins are added the same way, logging and completion callbacks fire as before, and daily job scheduling still works.

Today the dispatcher imports CompletionObserver and CompletionObserverWrapper from a completion package, ConstraintListener from constraints, and ObjectKind and SerialDescriptor from a bare descriptors package. Those symbols no longer resolve where the file expects them. The callback types are now in tasks, as CompletionCallback and ExecutorListener. The descriptor kind is kotlinx.serialization's StructureKind.OBJECT, and SerialDescriptor now comes from kotlinx.serialization.descriptors. The constraint listener now resolves to Y0.b_2. That name is unclear, but it is the type the constraint code hands us. The body also uses old member names: certificatePin.pattern and certificatePin.pin, the wrapper's observer property, and the star-projected BaseIPCClient<*>.

I plan to import the new locations under the old names as aliases rather than renaming every use in the large `when` body. The dispatcher refers to these types in many branches, and aliasing keeps the branch logic untouched, so the compile fix stays separate from any behaviour change. Where a member itself was renamed there is no alias to reach for, so I write the new names directly: hostnamePattern and sha256Pin in the pinner loop, and listener in branch 10. Branch 7 casts to plain BaseIPCClient because the class is no longer generic. Aliasing ObjectKind to the object StructureKind.OBJECT works whether a use compares against the kind as a value or uses it as a type.

getSystemService(JobScheduler::class.java) returns a nullable value, but we assign it to a non-null JobScheduler. I add `!!` because the code already assumes the service exists, and the pending-job check cannot go ahead without it. If the lookup ever returns null, this fails loudly instead of silently skipping the 1440-minute daily job. I think that is the better outcome.

Other modules probably moved alongside this, so the callers that construct the wrapper and the pins config need a look. A test should check three things. Every configured pin, including several for one pattern, reaches the pinner builder with its hostname pattern and SHA-256 value. Branch 10 forwards the Throwable, or null, to the listener's onComplete. Branch 7 creates the logger with the client's logTag.